In the quest reward editor, two things go wrong when adding a reward. Any unsaved edits in the text fields for the currently selected reward are lost when a new one is added. On some system locales, such as Turkish, lowercasing the menu label produces a key that matches no reward type. Both should work reliably.

When a menu entry is clicked, the label from REWARD_TYPES is lowercased and its spaces are replaced with underscores to get the key for addReward. The comment says a label like "XP Level" must map to a switch case such as "xp_level". toLowerCase() uses the default locale, though. Under Turkish, "I" becomes a dotless i, so the key misses its case and probably no reward is created. Passing Locale.ROOT makes the mapping independent of the user's settings.

The second problem is in addReward. Once a new reward is built, selectedIndex moves to the new entry and updateFieldsFromSelection refills the text fields, so whatever was typed for the old selection is overwritten without being saved. Calling syncSelectionFromFields first, while selectedIndex still points at the old reward, writes those edits back. It runs only when r is non-null, so an unknown key leaves the state alone. If nothing is selected yet, that call presumably has to do nothing, and I still need to check that it does. Tests should cover edit-then-add keeping the edit and key mapping under a Turkish default locale.